The offer screen's message handler talks to the offer screen through static helpers whose names are vague. "Relay" and "dialog holder" say nothing about what happens: a purchase succeeds, a failure message goes to the user, the spinner opens, or the reward dialog is replaced. The coin store, web activity and buy-chips handlers are being cleaned up in the same way. This handler should read just as clearly, with names that state what each call does, so the purchase and spinner flows are easy to follow. Behaviour must stay exactly the same.

Today the handler parses the purchase result JSON and takes one of three paths. When the data carries chips, vChips, vLevel and point, it calls DashOffer.relayShowPurchaseDialog with those values and the raw data object. Otherwise it builds a RewardBonusDialog, passing in whatever getDialogHolder currently returns, and stores it with setDialogHolder. It then fills the dialog with "Purchase Completed", "successfully purchased", the sum of getFreeItemCount and getItemCount, "Chips" and "OK", and shows it. The failure branch and the JSONException catch both call relayBuyChipsMessage with "Purchase failed, Please try again later." The spinner event calls relayOpenSpinner with the data object's string form. The logic is sound. The trouble is the names: "relay" hides intent, and "dialog holder" hides that the field is the reward dialog.

I am renaming these to say what they do. The success call becomes a purchase-success dispatch, the failure and spinner calls become dispatches, and the holder accessors become reward-dialog accessors. The other handlers sometimes drop the static accessor for a direct instance call, as the web activity and buy-chips handlers do. Here I keep the static helpers on DashOffer and only rename them. The members they reach are probably not visible from the handler, and a pure rename keeps this change free of any change in behaviour.

The order of evaluation has to stay exactly as it is. The reward-dialog getter runs as a constructor argument before the setter replaces the field, so the new dialog still receives the previous one. The displayed count still adds the free item count and the item count. Both failure routes must keep sending the identical message text. The generic Exception catch still only logs.

DashOffer itself needs its static methods renamed to match. Anything else that calls the old names needs a look so nothing is left pointing at a removed method. A test should drive the handler with the message types it handles and check these cases:
- A complete data object reaches the purchase-success call with chips, vChips, vLevel, point and the same data object.
- An incomplete data object, or the outer else branch, shows a reward dialog built from the prior one, with the summed count and "Chips".
- The failure branch and a malformed payload both deliver "Purchase failed, Please try again later."
- The spinner event forwards the data object's string unchanged.